The adjugate computation for matrices has a special branch for the 1×1 case, buried inside the cofactor loop. It only exists because a 1×1 matrix leaves an empty minor. The general cofactor path should handle every size, with a comment that says why the result is still right. Several number classes also lack a blank line between some method overrides, and that should be fixed too.

Today the adjugate method in MatrixNumber loops over every (i, j). When rows == 1 it writes IntegerNumber.get(1) into items[0] and skips to the next iteration. The result is correct, but the check runs inside the nested loop even though it depends only on the matrix size. It also treats 1×1 as a separate rule rather than as part of the cofactor definition. For a 1×1 matrix the minor is built as an array of (rows − 1) × (cols − 1) = 0 items. The determinant of an empty matrix is 1 by convention, so the cofactor is +1 and the adjugate is [1] without any branch.

I'll remove the branch and reword the comment to give that reason. The one thing to confirm is that building a 0×0 minor and taking its determinant really yields 1 and not an invalid result. I still need to check that part of the determinant path. A test should pin adj([x]) = [1] for a few scalars, including 0, and keep the 2×2 and 3×3 results unchanged. Separately, I'm adding the missing blank lines before the arg and toRadians overrides here and in ExactNumber, and before the abs and toRadians overrides in InvalidNumber. That is purely formatting.